Several meeting flows still open prompts through legacy dialog components: the "network disconnected" alert before sharing, the share focus-mode notice, the share options picker and its dismissal, and the recording disclaimer. Other screens are moving to the current dialog, share-sheet and disclaimer components, so these meeting paths stay on the old set. That splits the look and behaviour of these prompts, and a dismiss call may miss a share sheet that was opened elsewhere. All of these meeting flows should use the same components as the rest of the conference UI, with the same user-visible behaviour.

Today the helper in MeetingUtils that checks the network shows SimpleMessageDialog with zm_alert_network_disconnected when there is no data network, then returns false. The share focus-mode check calls ShareFocusModeTip.show(fm, 3) when the mode is 1. The share launcher opens ShareOptionsDialog, and dismissShareDialog checks ShareOptionsDialog.isShown before it dismisses. The recording path shows RecordingDisclaimerDialog after setting the disclaimer type to 3. Other callers are moving to the newer components: MyMeetingsFragment now uses ConfDialogFactory for its timeout message. If this class keeps the old ones, the share sheet a user sees and the one dismissShareDialog looks for can drift apart, and the prompts will look inconsistent.

I am going to swap each call site for its counterpart: ConfDialogFactory.newInstance, FocusModeMsgDialog.show with the named MODE_MY_SHARE_VISIBLE instead of the bare 3, ShareActionSheet2.show, isShowing and dismiss, and RecordingDisclaimerDialogFragment.show. I prefer direct replacement to wrapping the old classes, because the rest of the code is calling the new entry points directly and wrappers would just keep two paths alive. The surrounding logic stays as it is: the hasDataNetwork check, the null check on the fragment manager, the return false, the mode-2 polling-message branch, and the ConfService liveness check before the share sheet opens.

Some edge cases need care. The alert's fragment tag changes from the SimpleMessageDialog class name to the ConfDialogFactory class name, so anything that finds or dismisses that dialog by tag needs a look. Imports in this file must change too. Tests should check four things: with no network, the disconnected alert appears and the method returns false. Dismissing right after opening the share sheet closes it. Focus mode 1 shows the my-share-visible notice. A non-null start-recording disclaimer is shown instead of recording starting at once.